The age-distribution fragment no longer reads or builds cleanly against the libraries it uses. It calls its chart, fragment and callback APIs through one-letter methods such as k(), a(), b(), f() and c(), and overrides b(Bundle) and onStart() where those names no longer match what the base class and the request callback declare. Every call should use the libraries' real, readable methods, with the chart looking and behaving exactly as it does today. The same clean-up is happening across the other fragments that share this base class.

Right now the fragment builds its bar chart in styleChart and buildChartData through calls like xAxis.a(...), leftAxis.f(maxYValue), legend.c(enableLegend), set1.a(new int[]{...}) and chart.b(700). It shows toasts with k() as the context and overrides b(Bundle) as its create hook. Its two ResultCallback2 anonymous classes override onStart(). None of these names tells a reader what is being configured, and the one-letter chart calls do not line up with the chart library's public methods, so the file is both unreadable and fragile to compile.

The work is to map each opaque call back to its named method. I can't map by name, because the same letter covers different methods. So I use the argument type and what the call plainly does. On XAxis, a(XAxisPosition) is setPosition. a(false) is setDrawGridLines. b(boolean) is setDrawAxisLine, and b(int colour) is setAxisLineColor. e(0) is setLabelsToSkip, d(1) is setSpaceBetweenLabels, a(0.5f) is setAxisLineWidth, c(colour) is setTextColor, and d(11f) is setTextSize. On the left YAxis, the comment in buildChartData says its override is "the same left-axis call that styleChart makes with maxYValue", which pins f to setAxisMaxValue, so e(0f) is setAxisMinValue. The rest follow the same way: setLabelCount(6, true), setDrawGridLines, setGridLineWidth, setGridColor, setSpaceTop(10f), and finally setDrawAxisLine(false). The right axis gets setEnabled(false). The legend gets setEnabled, setPosition, setDirection, setYOffset, setYEntrySpace and setTextSize(6f). The data set gets setColors, setDrawValues, setValueTextSize and setBarSpacePercent(85f). The chart data gets setGroupSpace(50f), and b(int) on the chart becomes animateY.

I'm deliberately not rewriting the chart setup while I'm here. The x-axis draw-axis-line call appears twice, and the left-axis max is set in styleChart and then overridden in buildChartData. Both stay as they are, so the rename can be checked one call at a time with no change in behaviour. Folding or reordering those calls would be a separate change.

On the fragment side, k() becomes getContext() in both failure toasts, and the b(Bundle) override becomes onCreate(Bundle) calling super.onCreate. The callbacks' onStart() becomes onCompleted(), because that is probably the hook ResultCallback2 declares. I'll confirm that against the interface before settling it. The refresh callback turns the spinner on in that method. Whether that is the right moment to show it is a separate question that still needs a look, and I'm not changing that logic here.

Other fragments on InjectFragment share the same pattern and need the same treatment. There, k() and l() become getContext() and getActivity(), e() becomes onStart(), and the RecyclerView and layout-manager calls get their real names. Their initComponent also calls a per-fragment inject method. This fragment needs none of that, but I'll check that every sibling compiles together.

Most of the checking is the build itself, since a wrong mapping usually won't resolve. A test should also pin down behaviour. The left axis max should end up as the value computed in buildChartData, the right axis should be disabled, and the legend's enabled flag should follow enableLegend. The data set should carry six colours, and setStatistic should animate for 700 ms only when animate is true. A failed load should still show the error message as a toast, clear its request field, and in the load case trigger refreshStatistics.